The FLAREMAT matched-pair list written by Locate Flare on a structured 3D grid comes out malformed. A flare run that touches either end of a grid row leaves a half pair: an opening with no closing, or a closing with no opening. A single inactive cell between two runs, as in a hollow flare, only opens the next pair and never closes the previous one. Only complete pairs should be written.

Right now the row loop in LocateFlare prints "n,2 : " with print when it reaches an inactive cell whose next cell is active. It prints "n,1" with println at an inactive cell whose previous cell is active, and it uses an else-if between the two. Pairs are therefore only complete when a run has inactive cells on both sides and no cell is shared. A run that starts at the row's first cell prints a lone ",1" line. A run that ends at the last cell leaves a dangling ",2 :" that runs into whatever prints next. A one-cell gap between two runs, such as the cell inside the inner radius of a hollow flare, hits the first branch and never closes the earlier pair.

Rather than printing the two halves at different times, I track runStart per row. It is reset to 0 for each j, so a run that begins at the row's first cell has no opener. I write the whole line only when a run closes and runStart is non-zero. I check for a close before an open, so one inactive cell can end one run and start the next. A run that reaches the row's end is simply dropped when the next row resets runStart. The test should check two things. Runs at either end of a row produce an empty FLAREMAT list. A hollow flare yields exactly "1,2 :     4,1" and "4,2 :     7,1".